The LDAP search method in the Ldap class declares its result enumeration as a raw NamingEnumeration and casts every element to SearchResult. This triggers unchecked/raw-type compiler warnings and hides the element type. Make it type-safe, with search behaving exactly as before.

Today search() holds the return value of dirContext.search in a raw NamingEnumeration and casts each results.next() to SearchResult inside the hasMore loop. DirContext.search with a filter string and SearchControls returns NamingEnumeration<SearchResult>, so the raw declaration just throws away type information the API already gives. That is why the compiler warns and why the explicit cast is needed. Declaring the variable as NamingEnumeration<SearchResult> lets next() return SearchResult directly, so the cast goes away.

I prefer this to adding a @SuppressWarnings annotation, because suppression would keep the cast and hide the warning instead of fixing it. The variable is initialised to null before the try, and that stays valid. It may be closed later in the method, which a typed reference handles just as well. Runtime behaviour stays the same, since the elements were always SearchResult. No other code needs to change. Any test only needs to confirm that search still builds the same Person list.